Text and icons drawn with Material (version 2) components on our themed surfaces pick up the wrong default color. Only Material3 components get the theme's onBackground color today. Content in both Material libraries should default to the theme's onBackground color, so screens that mix the two look consistent.

Right now AppTheme wraps its content in a CompositionLocalProvider. That provider supplies localColors and one LocalContentColor, and the import shows it is the material3 one, set to themeColors.onBackground. The file also imports androidx.compose.material's Colors and MaterialTheme, so Material 2 components are in play. Material 2 Text and Icon read their own LocalContentColor from androidx.compose.material, and nothing here provides that one, so they probably fall back to the library default instead of our onBackground.

I could just swap the import to the Material 2 local, but that would break the Material3 content that works today. So I keep both. I import the material one as LocalContentColor and alias the material3 one as Material3ContentColor, then provide onBackground to each in the same provider. The comment should say it covers both libraries. To test, I'd check that a Material 2 Text and a Material3 Text inside AppTheme both resolve to themeColors.onBackground.